Nested types of PingApi are referenced across the app and tests through odd dollar-sign names such as PingApi$Event and PingApi$ClientEvent. These should use the ordinary Java nested-type form, so the code reads naturally and stays consistent with how PingApi declares its members.

Right now InAppBroadcastReceiver imports ly.secret.ping.net.PingApi$Event. It reads the "e_ping_events" extra into a List<PingApi$Event>, logs each event's text and posts a PingsTopRunnable. The dollar form names the nested class by its binary name. That is unclear in source and does not match PingApi.Event, the way other callers need to write it. Aliasing the type is not an option, so the fix is to import PingApi itself and qualify the type as PingApi.Event everywhere. The receiver's behaviour stays exactly the same. Only the spelling of the type changes.

The same rename has to reach every other user. That includes PingCache's lists and methods (Event and Trigger, plus SearchItem, whose import goes), NewPingAnimation, PingActivity with ClientEvent.APP_BACKGROUNDED, and CacheAndRepliesTest. Javadoc that mentions PingApi$Event needs the new spelling too. Other files probably need a look for the same pattern. The existing parcel round-trip test in CacheAndRepliesTest should still pass unchanged. It pins down that id, subText, shareText, shareUrl and localRead survive the broadcast extra.